The betting screens are littered with misspelled identifiers. Examples are `txtManulAdd` and `ManulAdd()` for the manual-add button and its handler, `homeTrem` and `itmeDelete` in the basketball betting pages, `readBounsCode()` for the bonus-optimisation code reader, and `servier` for the sales fragment's service. These names make the code harder to search and read, and they invite copy-paste of the typos. The request is to correct the spellings across the affected activities and fragments and to leave behaviour exactly as it is.

In this SSC betting activity, the manual-add control is held in a field called `txtManulAdd`. It is bound to `R.id.add_man_lottery_bet` and registered as a click listener. In `onClick`, that id's case calls a private method `ManulAdd()`, which opens `LotterySCActivity`, and the comment there says the picked item comes back through the broadcast receiver. "Manul" is simply a misspelling of "manual". The method name also breaks the usual lower-camel-case convention, because it starts with a capital letter. The same pair of typos appears in the QXC betting activity. The sales fragment and the two basketball betting activities (`BettingLQDRQActivity`, `BettingLQDDXActivity`) carry their own misspellings.

I'm going to rename these in place. The field becomes `txtManualAdd` and the method becomes `manualAdd()`, with the same changes in QXC. Elsewhere, `servier` becomes `service`, `homeTrem`/`awayTrem` become `homeTeamName`/`awayTeamName`, `itmeDelete`/`itmeBack` become `itemDelete`/`itemBack`, and `readBounsCode` becomes `readBonusCode`. In the sales fragment, `tmoney` is bound to `R.id.tRecord` and `tleft` is bound to `R.id.tMoney`. Those names are misleading, so the fields should be named after the views they hold, `tRecord` and `tMoney`. I'm leaving the layout ids such as `add_man_lottery_bet` and `add_aut_lottery_bet` alone, since renaming them would reach into XML for no behavioural gain. I'm also not touching `AutoAdd()`. Its capitalisation is odd too, but it isn't misspelled, and I want this change limited to the typos.

Every renamed symbol is private or a local variable, and each is declared and used within a single class. Each rename therefore has to cover the declaration, the assignment from `findViewById`, the `setOnClickListener` call, and the call site in `onClick`. The compiler will catch any use I miss. It is still worth grepping the other betting activities, which probably contain more copies of these typos. No test needs to pin anything new. The existing behaviour, where tapping the manual-add button launches the picker, should still work.